The vehicle-selection screen in the attendance module calls into the MVPArms framework and Blankj's ToastUtils through single-letter names (g.a, com.jess.arms.d.a_2.a, ToastUtils.c, com.jess.arms.a.a.a_2). Their meaning is unclear, and they probably do not match the libraries' public API. The screen should use the libraries' normal, readable API for the same behaviour: a null-checked activity launch, a null-checked snackbar message, short toasts and the app component type. That way the module builds against the published libraries and can be maintained. Sibling activities in other modules have the same problem.

Right now `launchActivity` passes the intent to `g.a` and then to `com.jess.arms.d.a_2.a`. `showMessage` does the same with the message string. The two prompts, "当前没有车辆" when the vehicle list comes back empty and "请选择车辆" when nothing is selected, go through `ToastUtils.c`. `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. None of these names say what they do. From how they are used, `g.a` is probably a not-null precondition. `a_2.a` is probably the framework's start-activity or snackbar helper, depending on the argument. `ToastUtils.c` is probably the short toast, and `a_2` in `setupActivityComponent` is probably the framework's app component.

I am mapping each one to its named counterpart. That means `Preconditions.checkNotNull`, then `ArmsUtils.startActivity` for intents and `ArmsUtils.snackbarText` for messages. `ToastUtils.showShort` replaces the toast calls, and `com.jess.arms.di.component.AppComponent` becomes the component parameter type. I could call the activity's own `startActivity` directly, but I'd rather stay on the framework helpers. Other activities such as EditMyInfoActivity, ContactLableListActivity, ReportErrorActivity and ChangePhoneActivity get the same treatment, so the whole codebase reads one way. The toast texts and the `StatusViewHelper.showMessage` call stay exactly as they are, so users see no change.

The parameter type matters beyond readability. `DaggerSelectUserCarComponent.builder().appComponent(...)` has to accept `AppComponent`, so I still need to check that the component declares that dependency. The `BaseActivity` override signature must also match, or the override will fail to compile. A null intent or message should still fail fast in the precondition. A test should confirm that, check that an empty result shows the "当前没有车辆" toast and empty view, and check that confirming with no selection shows "请选择车辆" and does not start the next step.